The breakthrough-drawing code in the wall dimension rendering of PlanBaseView uses the opaque local names `f` and `bo` for the drawn length of a 900-unit breakthrough block and for half of that length. Anyone reading or changing the segment and label layout has to work out what these letters mean from the surrounding comments. The variables should get descriptive names so the code can be read directly, while the drawn output stays exactly the same.

In the loop over the sorted `breakLocs`, `f` holds 900.0f divided by `constScreenScale`. That is the canvas length of one breakthrough block; the nearby comment gives it as 60 canvas units at scale 15. `bo` is `f / 2.0f`. The code uses it to back `blockStart` off from the break location and later to find `blockCenter`. `f` is also used to set `pos2` past the block and in the check on whether the "900" label text fits, where the block length minus the measured text width must exceed 8. With one-letter names, every one of these expressions has to be decoded before you can reason about it.

I'll rename `f` to `blockLength` and `bo` to `halfBlockLength` and keep every expression the same. I'm not adding a named constant for 900 or lifting the half-length out of the loop. It's cheap to recompute, and doing either would grow the change past a rename. The 900.0 passed to `getFormattedUnitValue` stays as it is, since that is a label value and not a canvas length. Before settling on the names I need to check that neither `blockLength` nor `halfBlockLength` already exists in the enclosing method, and that no other code in the method reads `f` or `bo` after this block.

Behaviour should be identical. The arithmetic, including the division by `constScreenScale` and the fit threshold of 8, is unchanged. A rendering check on a wall with one or more breakthroughs should show the same block positions, segment labels and 900 label as before. If a snapshot test of this drawing already exists, it should still pass unchanged.